When a user taps the on-foot option in the route screen title, that choice is not remembered as the last route type, while bus and car taps are. The next time routing opens, it falls back to the previously saved bus or car type instead of on-foot. All three route types should be remembered in the same way.

Right now the click handler in RouteFragmentTitleView branches on the tapped view id. For bus_search and car_search it sets `type` and calls `RouteHistoryHelper.saveLastRouteType`. For onfoot_search it only sets `type` to `RouteType.ONFOOT`. The comment even states the asymmetry on purpose, but nothing seems to justify it. A walking user has to re-pick on-foot each time.

The fix is to save `RouteType.ONFOOT` in the on-foot branch, just like the other two, and rewrite the comment so it says every type tap is stored. I'm keeping the save inside each branch rather than moving one call after the if/else. An unrecognised id would otherwise save a stale or unset `type`. Saving happens before the "differs from current" check, as it already does for bus and car, so tapping the already-selected type still saves. I should probably confirm that whatever reads the last route type handles ONFOOT. A test should tap on-foot and check the stored last route type is ONFOOT, and check that bus and car are still saved.